The startup code resolves its own class and the String-array type through hand-rolled lazy-caching helpers that look up classes by string name. The name string can silently drift from the real class, and the code is hard to read. The goal is for these type references to be plain, compiler-checked class references with unchanged startup behaviour.

Right now `Startup` keeps two static `Class` fields, `stringArrayClass` and `startupClass`, and a `classForName` helper that wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `mainSignature` array is built through a conditional that fills `stringArrayClass` from the name "[Ljava.lang.String;". When no private loader exists, the code falls back to a `cl` taken from a class looked up by the literal "com.soldarex.rmi.Startup". That string names this very class, so a rename or package move would break the lookup only at runtime. Class literals (`String[].class`, `Startup.class`) say the same thing directly, and the compiler checks them.

I am replacing the helper and both cache fields rather than keeping them around. Nothing else in this class uses them, and the other classes carrying the same pattern, `ByteArray` and `CORBASystemExceptionMap`, are getting the same cleanup. The fields are package-visible, so I should check that nothing outside the class refers to `Startup.stringArrayClass`, `startupClass` or `classForName`. A test should check that a configured startup class still has its `main(String[])` found and invoked. It should also check the case where no private loader is configured, so the loader comes from `Startup`'s own class loader.